Zip export with a size limit fails to find the photo records for files that are passed as a full MinIO URL or as "bucket/objectName". The lookup only works when the caller passes the bare object name. Other file operations accept all three forms, so callers expect the same here. Export should resolve each of these forms to the same photo record.

Today `exportZipWithSizeLimit` trims each non-blank path and removes duplicates while keeping order. It then passes those strings straight to `photoMessageService.getByCode`. The result is keyed by `PhotoMessageEntity::getPhName`, which probably holds the bare object name. When a caller sends the file's URL or a bucket-prefixed path, nothing matches, and the file is missing from the export or reported as not found. The file service already accepts object name, bucket/objectName or URL, so the export has to normalise its input the same way before the lookup.

I'll inject `oss.minio.endpoint` and `oss.minio.bucket-name` next to `ship.code`. I'll add a small private normaliser that handles two prefixes. First it strips "endpoint/bucket/", removing any trailing slash on the endpoint so both configurations work. Otherwise it strips a leading "bucket/". A bare name passes through unchanged. The normaliser runs before the dedup set is built, so the URL and the bare name of the same file collapse into one entry. An object whose own name happens to start with the bucket name plus a slash would also lose that prefix, which I accept. Later code keyed on `names` should still be checked, since it now sees object names and not the raw input. A test should pin all three input forms to one record, an endpoint with and without a trailing slash, and deduplication across mixed forms.